Two static configuration fields on the SDK's shared service have names that hide what they hold. The one called "callbackUrl" carries the app id from the manifest, and "productName" carries the channel/agent string. Payment code also takes a real, per-order callback URL and product name, so both names appear side by side in the same calls, which is confusing and easy to mix up. Every use across login, registration, phone login, vouchers, deductions, trumpet accounts and payments should read under names that match the contents. Nothing sent to the server should change.

Today the request builders in this class put `WancmsSDKAppService.callbackUrl` under keys like "x", "f" and "z", and `WancmsSDKAppService.productName` under "f" in the one-click payload. In the client's identity helper, `callbackUrl` is paired with the "appid" key and `productName` with "agent". Registration also copies `productName` into `info.agent`. So the values are plainly an app id and an agent. The trouble shows most in the payment activities, where `WancmsSDKAppService.productName` and a local `productName` are passed as neighbouring arguments, and `WancmsSDKAppService.callbackUrl` and a local `callbackUrl` are passed in the same calls.

I'm renaming the two fields to `appId` and `agent` and updating every reader, not keeping the old names as aliases or explaining them in comments. Two names for one value would drift apart, and comments would not stop the mix-up at call sites. This is a pure rename. The JSON keys, the argument order in the payment calls and the values themselves all stay the same, so the wire format should not move. While I'm in the web pay activity, its `channelId` field is really filled from the "cid" intent extra and passed as the last payment argument. I'm renaming it `couponId` so it stops suggesting it is the channel, since `agent` is the channel now.

The field declarations and the init code that fills them from the manifest also have to change, and I still need to look over the rest of the project for anything else that reads the old names. The compiler will catch any I miss. The first-run init test should assert that `appId` is "1001" and `agent` is "default". That pins the mapping from init config to the renamed fields, so a swap between the two would fail.